The data classes that map server JSON to Kotlin fields are annotated with `c_2`, imported from a package named `F5`. The intent of that annotation is unclear, and it is not the standard Gson field-name annotation. The JSON key mappings should use Gson's own `SerializedName` annotation, so parsing relies on the library directly and readers can see what the annotations mean.

Today `ItemSearchValueMap` marks each constructor property except `category` and `sourceImageFileName` with `@c_2("...")`, giving the JSON key: "gender", "im_url", "category2_id" and so on. The class KDoc also uses "c_2 name" to explain which fields map to keys. `category` and `sourceImageFileName` carry no annotation and live only in memory. I want every key to map through `com.google.gson.annotations.SerializedName`. I'm using that instead of keeping a local alias because it is what Gson reads for field naming. I'll keep the same use-site targets each class already has: bare annotations here and in `ItemDetail`, and `@field:` in `ValueMap` and `PurchasedItem`. That way I don't change how any annotation is applied.

Every key string must stay byte-for-byte the same, since the docs warn that changing a key breaks parsing. The same swap is needed in `ValueMap`, `PurchasedItem`, `ItemDetail`, `PostSelectItemTaggedItem`, `SuggestItem` and probably other models, along with any comment that names `c_2`. A test should deserialize sample JSON into `ItemSearchValueMap` and check that, for example, "im_url" fills `imageUrl` and "current_price" fills `currentPrice`. It should also check that `category` stays null.